Across the app, SharedPreferences for "PreferenciaLogin" and similar stores are opened with a bare 0 as the mode argument. That literal hides intent and is easy to misread. Every such call, including the one in the edit-series-exercise interactor and in tests, should use the named private mode, with no change in behaviour.

In the EditSeriesExerciseInteractorImpl constructor, the app-wide context opens the "PreferenciaLogin" preferences with mode 0. It then reads accessToken, idCentro and idSocio, falling back to empty strings and 0. The same pattern repeats in the other interactors, for example ListExercises, ReplaceExercises, Calendar and DietDetails. ExercisesRoutineInteractorImpl does the same with its edit-permission preferences, and the Robolectric tests that inspect preferences use it too. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent.

I'm keeping this a one-for-one substitution at each call site. Putting the prefs lookup behind a shared helper would be a larger refactor than this task needs. Each file needs the android.content.Context import, test files included. I should search the project for any remaining getSharedPreferences calls with a literal 0. Existing tests that read back "PreferenciaLogin" and the other stores should keep passing unchanged.